The Alipay payment launcher imports its null-check helper from `m.j.b.Intrinsics`, an unclear package that the project probably does not provide. It should use the standard Kotlin runtime helper instead, so the pay module compiles and payments can start again.

Today `run()` takes the stored activity and `AliPayOrder` controller and calls `Intrinsics.e(controller, "this$0")`, which by its use is a non-null check on the controller. It then builds a `PayTask`, calls `payV2(controller.orderInfo, true)` and posts a `PayResultRunnable` back to the UI thread with the result map. The trouble is the import. `m.j.b.Intrinsics` with its one-letter methods probably does not resolve against the project's dependencies. `PayResultRunnable` and the WeChat `PayFailureRunnable` depend on the same helper and need the same fix.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the `"this$0"` message. I could use `Objects.requireNonNull` or drop the check, but keeping the Kotlin helper matches the sibling runnables and keeps a null controller failing before `PayTask` is created.

The `AliPayOrder` callback field is being renamed to `aliPayCallBack` elsewhere. `orderInfo` is used here, so that field still needs a look. A test should pin down two things:
- A null controller throws before any payment starts.
- A valid controller calls `payV2` and posts `PayResultRunnable` with the result.